The glow helper in this quiz activity sets its colours with raw hex literals: one clears the canvas to transparent and one paints the glow opaque white. These literals are hard to read at a glance and differ in style from file to file. The colours should be written so a reader sees at once what they are, with the rendered output left exactly as it is.

In the glow routine of trafficquiz2, the canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR), and ptAlphaColor is set to 0xFFFFFFFF so that the extracted alpha mask is drawn as opaque white. Nothing is broken here. The problem is readability: a reader has to decode the ARGB nibbles to see that one value means "transparent" and the other means "white". The sibling quiz activities use the same helper, and in one of them the clear colour is written as a plain 0. I want all of them to spell the colours the same way, using Android's named Color constants. Color.TRANSPARENT and Color.WHITE have exactly the same int values as the literals they replace, so pixels are unchanged. Keeping Color.parseColor or a colours resource out of this is deliberate, since both would add lookups for no benefit.

With CLEAR mode, the colour passed in is ignored anyway, so the first replacement only affects documentation. The edge case to watch is the import: this file needs android.graphics.Color, and that is still worth checking. The other activities get the same treatment, including their red, green and black answer highlights. A test could render addGlow-style output before and after on a sample bitmap and compare it pixel for pixel. It should also confirm that the paint colour equals 0xFFFFFFFF.